The team-form list adapter uses a generic info-row binding class for its rows, even though those rows belong to the team-form item. Give the team-form row its own binding type, named to match that item, so the adapter and its view holder clearly show which layout they bind. Row behaviour should stay exactly as it is now.

Right now onCreateViewHolder finds two images, an info layout, and the two goal TextViews (team1_goal and team2_goal) by id. It then passes them, together with the root view cast to ConstraintLayout, into InfoItemBinding. TeamFormViewHolder keeps that binding and uses binding.root as its item view. Nothing is functionally wrong. The problem is naming: a type called InfoItemBinding hides that these rows are team-form items. It is also probably shared with, or confused with, other info rows.

I'm going with a dedicated ViewItemTeamFormBinding that takes the same six constructor arguments in the same order. That means the adapter changes only in its import and the two type references, and the findViewById lookups and the ConstraintLayout cast stay the same. The cast still throws ClassCastException if the layout root changes. The new class also exposes firstImage, secondImage and infoLayout as aliases of the imageView, logoView and contentLay fields, so any code already using those names keeps working. Other users of InfoItemBinding still need a look to decide whether that class stays. A test should check that a row inflates and that binding.root and both goal texts are wired as before.